InputInfoActivity still calls getViewDataBinding()!! to reach its binding, while other activities in the project use the viewDataBinding property. This mixed style is noisy. The goal is consistent Kotlin property access across screens, with unchanged behaviour.

InputInfoActivity touches its binding in two places. After ARouter injects the extras, it sets desc into editContent if desc is present. In onBackPressed it returns the current text under STORE_DESC with RESULT_CODE before calling super. Both places call getViewDataBinding()!!. The Java-style getter with a non-null assertion looks inconsistent beside MsgActivity and LoginActivity, which already use viewDataBinding. ShopSetActivity and ShopRuleActivity are being moved to the property at the same time. I switch both uses to viewDataBinding. The only thing I change is how the binding is reached.

The order of the calls stays as it is. The result is still set before super.onBackPressed() finishes the activity, and the text is still returned on every back press, even when it is unchanged. The behaviour of the desc?.also branch is also unchanged. Switching is safe only if BaseActivity's viewDataBinding is the same binding that getViewDataBinding() returns. I probably need to confirm that, and also that it is ready by the time these calls run. A test should check two things. An injected desc must appear in editContent. A back press must deliver the edited text under STORE_DESC with RESULT_CODE.